On the downloads screen, numeric keys stop working once the list's view is rebuilt, for example after the fragment is detached and attached again. Pressing 1 on the list then does nothing, where it should open the popup for the first item. Separately, when that popup is for a download that is still running, it offers "1. Download stoppen", but pressing 1 does not stop the download. Keyboard and remote users rely on these digit shortcuts, so both should work. A rebuilt list should respond to keys exactly as a fresh one does, and 1 should cancel a running download.

The fragment keeps its list adapter across view recreation. When onCreateView finds a cached listViewAdapter, it only resets paginatorHeaderViewActive, calls setListViewHeader with the adapter's numericListitemsPage, and then handles the footer based on paginatorFooterViewActive. The new ListView never gets the key listener that the first-time path installs, so digit presses on a rebuilt list go nowhere. The existing comment says the new ListView has no header or footer; it should also say it has no key listener. The second problem is in the popup. In the buttonCancelEnabled branch, popupGotoKI gets the text "1. Download stoppen" and the buttonCancelDownload tag, but it is never put into popupNumericViewMap under KEYCODE_1. The label promises a shortcut that is not wired up.

For the cache path, I want to reuse the existing setupHeaderFooter routine, not copy the listener setup inline, so the two paths cannot drift apart. I call it with a size of 0 so that it installs the key listener and header but leaves the footer to the paginatorFooterViewActive logic that already follows. It runs after paginatorHeaderViewActive is reset. I still need to check that calling it alongside setListViewHeader does not add a duplicate header. For the popup, I add one map entry in the cancel branch, matching how the other branches register their keys.

The test should build the downloads activity with one running download in both KoApplication.downloads and downloadingUitzendingen, using messageType 9. It then detaches and reattaches the "download_res" fragment with commitNow, idles the main looper, focuses downloadsList, and presses 1. It should assert that the latest dialog's dialoguegotoKI reads "1. Download stoppen". Pressing 1 on that dialog should then leave downloadingUitzendingen empty. This pins down both the rebuilt listener and the new mapping.